On the Mine screen, tapping the current-city text does nothing, so users have no way to change their city from there. Tapping it should open city selection, with the picked city coming back to this screen. The request callbacks here also use unclear okhttp type names; they should take the standard okhttp3 call and request types, like the other screens, so the project builds.

In NewMineFragment the click listener switches on the view id. Entries such as the consult item start their screens, but R.id.tv_address has no case and falls to the default branch. I'll give it its own case that starts CitySelecterActivity with startActivityForResult and request code 1110, rather than a plain startActivity like the consult entry. The point is to get the chosen city back. I still need to check whether onActivityResult handles 1110 and updates the address text; without that, the screen would open but the label would never change.

The network callbacks onError and onResponse take parameters typed as okhttp3.e and okhttp3.y. Those names are unclear and don't match the other listeners, which are all moving to okhttp3.Call and okhttp3.Request together. So I'll change the import and both signatures here to match. The RequestHelper interface they implement probably declares those types, which I need to confirm, or the overrides won't compile. The logic inside onError stays as it is: only request 1011 stops the refresh spinner. A test should check that tapping tv_address launches city selection with request code 1110, that the fragment compiles against the callback interface, and that an error on 1011 still clears refreshing.